The appointment list on the "mine" page no longer builds. Its mapping still passes the old argument names to MineAppointmentItemVM. The appointment cards should again show cover, title, episode status, intro and up to two category tags, with no change in what they display.

In MineAppointmentViewModel, toItem turns each AppointmentTheaterBean into a MineAppointmentItemVM using named arguments: coverUrl, tips, contentId, intro, tag1 and tag2. Those names probably no longer match the item VM's constructor, which seems to use imgUrl, numLabel, theater_parent_id, introduction, label1 and label2, the same naming the like-it mapping is moving to. I only rename the arguments and keep every value the same: cover_url for the image; the "集全" versus "更新至…集" label chosen by is_over == 2; the bean id as theater_parent_id; "简介：" prefixed only when the introduction is non-empty; the first and second class_two names defaulting to "". I could rename the VM's fields back instead, but its layout bindings probably rely on the new names, so the call site should follow.

Some edge cases need to stay as they are. A bean with one or no class_two entries must still give empty labels, not a crash. An empty or null introduction must still give "". A test should build beans with is_over 2 and another value, an empty introduction, and zero, one and two tags, then check each mapped field. I still need to check that the layouts bound to this item reference the renamed properties.